Activities guard their animation and ad callbacks with several overlapping helpers that each check something slightly different. The splash screen only bails out when the activity is finishing, other screens only when it is destroyed, and others use "dead" or "alive" checks. A late animator tick or ad callback can therefore still update views or capture a screenshot of an activity that is already gone. Every screen should skip this work once its activity is either finishing or destroyed. The several near-identical status bar helpers used to request a light status bar should also become one consistent call.

In SplashActivity every late-arriving callback is guarded by ActivityUtils.isFinishing: onAnimationProgress, onBarProgress, and the ad listener's showBackground, onAdClosed and onAdImpression. These callbacks run from a ValueAnimator or from the Tracker ad SDK, so they can fire after the activity has gone past finishing and been destroyed. The name suggests the guard only covers the finishing case, and probably not a destroyed activity. Then the code goes on to call progressbar.setProgress or ScreenshotUtils.capture(rootLayout) on a dead view tree. The comment in onAdClosed already notes that a full-screen ad's resume may have happened, so the order of lifecycle events here is not fixed.

The same check appears elsewhere under other names: isDestroyed in JMOptimizeActivity and SecurityResultActivity, isActivityDead in FirstActivity, isActivityAlive in TCAppsCleanListActivity. I could pick one of these and add the missing condition, but that keeps a misleading name. I prefer one helper that checks both finishing and destroyed and use it everywhere. Every call site then means the same thing. I'll keep the polarity right: callers that return early use it as is, and callers that wrap the work in a block negate it. The alive check becomes a short isAlive. The status bar calls get the same cleanup. setStatusBarMode, setActivityTopColor, setStatusBarLight and setLightMode all become one light-status-bar call. getHeight and setColor get explicit names, and PrefsManager.get() becomes getInstance(). I still need to check that each old status bar helper really meant "light icons when true". Otherwise the rename would quietly change appearance.

Remaining callers of the old helpers across the project need a look before those helpers are removed. For tests, I would drive the splash progress animator and fire ad callbacks after finish(), and again after onDestroy. In both cases the progress bar must stay untouched, no screenshot should be captured, and nothing should throw.